The hand-written hashCode in RegionalServerAppId repeats null-check-and-multiply boilerplate over its three identity fields, and the sibling identity classes each spell it out slightly differently. I want one concise, uniform form that reads clearly, tolerates null fields and stays consistent with equals.

Today RegionalServerAppId.hashCode starts at 17 and folds in _cubeUuid, _productToolkitUuid and _applicationId with factor 31, null-guarding each by hand. RegionalClientAppId seeds with the first field's hash instead, and LocalEnrollableApp does the same over _appType, _toolkitUuid and _appid. The logic is right but verbose and inconsistent, so I'll replace all three with java.util.Objects.hash over the same fields, in the same order, and add the import where needed. Objects.hash maps null to 0 the same way, and since equals probably compares exactly these fields, the equals/hashCode contract still holds. I should confirm that in each class.

The actual hash numbers change, because Objects.hash seeds with 1 rather than 17 or the first field's hash. Nothing should store or compare raw hash values, but I'd like to check that. The varargs array costs a little per call, which is fine for these id objects. Tests should pin down three things: equal instances give equal hashes, instances with null fields hash without throwing, and instances differing in any one identity field are not equal.